The toast messages in LaunchAppAction pass a bare 0 as the duration. It works, but a reader can't tell what the 0 means without looking up the Toast API. The calls should use the named short-duration constant so the intent is readable and stays tied to the platform definition. What users see should not change.

LaunchAppAction shows three toasts. One says "请先安装" plus appName when the launch intent is null. One says "请手动打开" when startActivity throws. One asks the user to enable notifications in settings when the notification-settings intent fails. All three pass the literal 0 as the duration. On Android, 0 corresponds to Toast.LENGTH_SHORT, so swapping in the constant keeps the same short display. It also makes the call sites self-documenting and resistant to misreading as "no duration".

I use LENGTH_SHORT rather than LENGTH_LONG because the goal is to keep behaviour identical. Changing how long the messages stay up is a separate decision. The control flow stays as it is: the null check, the try/catch around startActivity, and returning Unit.INSTANCE. Other files probably have similar magic-number toasts, and those still need a look. There is little to unit test beyond confirming each failure path still shows its message with the short duration.